The indexed roles accessors on IngredientRoleContainer do not document their bounds behaviour. Callers cannot tell which indices are accepted, or whether setRoles grows the array. The getter and setter should state that out-of-range indices fail and that the setter only overwrites an existing slot.

Today getRoles(int i) fetches the FSArray held in the roles feature, calls get(i), and casts the element to TOP. setRoles(int i, TOP v) fetches the same array and calls set(i, v). Neither method checks i itself, so any bounds failure comes from the FSArray. The comments already there say only that elements are typed TOP and that the setter overwrites in place. They say nothing about which indices are valid, so a caller might expect setRoles to extend the array.

I'm adding comments and leaving the behaviour alone. The getter gets a note that an index outside 0 to size-1 fails, with a concrete case: with three roles, i = 3 is rejected. The setter gets a note that it uses the same check and never grows the array, so the array must already exist and be large enough. I'm placing these notes next to the existing ones so the index rules sit with the typing notes. A test could check that getRoles and setRoles at index size throw, while the last valid index works.